When a camera request fails in the live video screen, the UI often stays stuck. The loading dialog keeps spinning after failed capture, recording and status requests. After a failed capture the button stays blocked. The recording flag can be left wrong after a failed recording toggle. A missing or unexpected status value from the device can also crash the gallery/mode click handlers. Every failure should leave the screen usable, and unknown statuses should do nothing instead of crashing.

Several `onFailure` callbacks in `IjkVideoActivity` only log the throwable or show a toast. The matching success paths probably dismiss `LoadingDialogUtil`, so on failure the dialog stays up. I'll dismiss it in each failure branch: the recording request, the live capture, and the one near the status handling that only logs under "ltnq". The capture failure branch already dismisses the dialog but never resets `captureReady`. The success path probably sets that flag again, so after one failed capture every later tap is ignored. Setting `captureReady = true` there fixes that.

For the recording request, I suspect `recording` is flipped before the request is sent. Rather than guess at its previous value, I'll set it from the state we already track: `recording = encoding == 0`. That keeps it in step with `encoding`. Whether 0 really means "recording" in this code still needs a check against where `encoding` is set.

The two `switch (status)` blocks match on the string cases "0" to "4". If `status` is null, switching on a String throws a NullPointerException. Wrapping it in `String.valueOf(status)` turns null into "null", which falls through to the default. Per the existing comments, that leaves `code` at -1 in the first handler and sets it to -1 in the second, so nothing happens. This needs no new null check and keeps the mapping from status to code the same.

Tests should pin down four things. The dialog is dismissed on every failure path. A capture can be retried after a failure. `recording` matches `encoding` after a failed toggle. A null or unexpected status should leave `code` at -1 in both handlers.